On the dismiss hand-over screen, if Android kills and recreates the activity while the camera app is open, the photo taken is lost. The path the camera was told to write to is forgotten, so the result cannot be found. The photo should survive the activity being recreated.

Right now the code builds `imagePath` from a prefix, the `empId` stored in preferences, a "Z" and ".jpg". It then calls `Utils.takePicture(this, 0x378, imagePath)` and keeps the path only in an instance field. While the external camera runs, the system can destroy this activity, for example on low memory or when "don't keep activities" is on. When `onCreate` runs again, the field is null. The result handler for request 0x378 probably reads `imagePath` to load the file, so it finds nothing or fails.

I will write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. Reading it before `initView` matters, because that code may already use it. Rebuilding the path from preferences is not enough. The part before `empId` may not be fixed, and the saved value is exactly what the camera was given. A null path saves and restores as null without harm. A test should start the camera, force the activity to be recreated, return a photo, and check that the handler gets the same path.